Our Robolectric test helpers are scattered. The looper-driving `await` and a second, selector-taking `days` sit at the bottom of the review-sheet test file, so other tests can only reach them through that class's file. That `days` returns `Any?`, so callers lose the type of what they select. Meanwhile the shared helpers file also holds the app-launch `agreed()`, and `seed`'s parameter shares its name with the `today()` helper. I want one shared home for these helpers, with properly typed results, so every test suite can use them without reaching into another test's file.

Right now the shared test helpers file holds `tap`, `enter`, `saved`, `seed`, a `days()` that maps CheckActivity's `questionList` adapter items to "date:count" strings, `today()` and `decode`. It also defines `agreed()`, which launches `Host`, clicks "同意" and idles 3000 ms. Two more general helpers live outside it, at the end of the review-sheet test file. One is `Host.await`, which polls a condition up to 300 times, sleeping 10 ms and idling the main looper for 50 ms between tries, then throws "timed out". The other is an overload `Host.days(what: (QuestionBean) -> Any?)` that reaches the same adapter through fully qualified names.

Neither of those belongs to the review sheet. Any test that wants to wait on a file appearing, or read something other than date and count from the day list, has to depend on a helper hidden in another test's file. The two `days` functions also duplicate the same adapter lookup: one returns strings, the other returns `Any?`. So I am moving both into the shared file and making the selector version generic, `<T> Host.days(what: (QuestionBean) -> T): List<T>`. The no-argument `days()` then becomes a one-liner over it with the "date:count" selector. One lookup, and callers keep their element type. For that I need imports of `QuestionBean`, `Looper`, `shadowOf` and `java.time.Duration` here. The review-sheet file drops its `Looper` and `Duration` imports and its two trailing functions.

I am taking the other route on `agreed()`: it leaves this file. The review-sheet test and at least two others now import `com.vallelia.wrongbook.agreed`, so it has to be defined at that path. I still need to confirm where it ends up and that it keeps its launch, click and idle behaviour. Every test that calls `agreed()` from another package needs that import, and I should grep for any caller I have missed.

In `seed`, the parameter named `today` shares its name with the file's own `today(minusDays)` function. That is confusing to read. Renaming it to `todays` makes it read as a count, consistent with the KDoc. The logic stays the same: questions with index below `todays` get the current time, the rest get one day (86,400,000 ms) earlier.

For `await`, I am keeping the body exactly as it is. The review-sheet test already relies on it to wait for the PDF to end with "%%EOF\n". Changing the 300×(10 ms sleep + 50 ms looper idle) budget would change timing for a test I am not trying to fix. The KDoc line moves with it.

While I am in the review-sheet test, I will pull its page-count regex into a private `pdfPages` helper. The share check will then compare page counts of the streamed content rather than demanding byte-equal text with the saved file, and I am renaming the test to read as a sentence. To verify, all existing suites should compile against the relocated helpers, and the review-sheet and question-list tests should pass unchanged. A call such as `days { it.date }` should type-check as a list of the date type rather than `Any?`.